Two helpers in the capture utilities misbehave. Merging capture-config options throws when the second config is absent. Asking for the capture result of a wrapper with no camera2 result behind it overflows the stack. Both should degrade gracefully: merge using only the first config, and report no result.

mergeOption reads CAPTURE_CONFIG from both configs and dereferences second unconditionally, so a null second config throws a NullPointerException before any merging happens. The code already treats a missing value in second as a fallback case (cfg2 may be null because of retrieveOptionOrDefault's null default), so the cheapest fix is to treat a null second config the same as a missing option. Then cfg2 is null and the existing logic applies the first config's priority and values. Whether the non-CAPTURE_CONFIG branches further down also touch second still needs a look. getCaptureResult simply calls itself, as its own comment admits, so any caller overflows the stack. With no underlying camera2 result it should return null.

Callers of getCaptureResult probably need to tolerate null. Tests should check that merging with a null second keeps the first config's data and priority, and that getCaptureResult returns null.